When an article opens inside the recommendations host screen (NewsArticleActivityReco) rather than the regular article detail screen, loading the section's related stories breaks. The fragment assumes its host is always the detail screen. Related stories should page after the article in both hosts.

Today, when the section-stories response arrives in the case 49 branch, NewsDetailFragment casts pBaseActivity straight to NewsArticleActivityDetail and calls implementRelatesNewsPager on it. NewsDetailFragmentReco extends this fragment and lives in NewsArticleActivityReco, so in that host the cast probably throws. The surrounding try would then likely swallow it, and setRelatedArticleList and setFeaturedStoriesList never run. The fragment already handles the host difference through an overridable getter, getArticleRelatedList, which the Reco subclass overrides to read from host().

So I follow the same pattern. I add a protected implementRelatesNewsPager(JSONObject) that keeps today's detail-screen behaviour by default, and I route the case 49 call through it. The Reco subclass overrides it to call host().implementRelatesNewsPager, which needs an org.json.JSONObject import. I prefer this to an instanceof check in the base fragment, because that would spread host knowledge further.

The test should open an article in each host and assert that the related headlines appear after the article.